On the Europee circoscrizioni list, a "regioni" link must appear only where a regions page actually exists. Today the tests only check that certain href strings appear, so a link to a page that does not exist, or one that resolves to the wrong place, can go unnoticed. The regions link belongs under italia/ and not under italiani_estero_nazionale/. Following it and then "province" for a region with no provinces that year must show the page's empty-list message, "Nessuna provincia", rather than break.

The Europee test reads the ElencoCircoscrizioniEuropa content of italia/circoscrizioni.html and checks that specific anchors are present. It checks href strings, not the pages they resolve to. A relative href that reads well can still resolve to a missing page once the browser joins it with the page's path. The comunali test shows this: "2014/lombardia/risultati_milano.html" on comunali/2014/italia.html would have doubled the year. So I want the tests to follow links the way a browser does. The helper for that takes the page URI, the rendered HTML and the anchor text, finds the anchor and resolves its href against the URI.

For the circoscrizioni list I pin down two things. The regions link for the central circoscrizione points to ../italia/centrale/regioni.html. No href mentions italiani_estero_nazionale/centrale/regioni.html, because that section probably has no regions pages and a link there would dead-end.

The deeper case is a region with no provinces in that year's data. I start from italia/centrale/regioni.html and follow its "province" link from the DettaglioCircoscrizioni content. That checks the relative href resolves, and that the DettaglioRegioni component on the page it reaches still renders, with the empty-list paragraph with class nessun-dato and the text "Nessuna provincia". Whether the rendering side already handles an empty province list, or needs a guard, still needs a look. The test should fail loudly if the anchor is missing, and the helper does that by throwing an AssertionError that names the missing link.